Several places in the DMN and rule-engine code use names that are cryptic or misleading. Examples are `each`, `be`, `boxeds` and `ps` for meaningful values, `decisionTable` for a `RuleExecutionSet`, `uri` for what is actually a prefix, and the misspelling `ouputName`. Readers have to work backwards to see what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In `Decision.getRequiredDecision`, the parameter is an `InputClause` but is called `each`. The loop variable over `decisionTable.getInputList()` is `each2`. The input expression string is `be`, and the boxed expression from `getExpression()` is `boxeds`. The logic itself is sound. It collects formal names either from a parent `FunctionDefinition` or, when the parent is this decision, from the table's input expressions. If the clause's input expression is among those names, it resolves through `Invocation.getBindingDecision` or the string overload of `getRequiredDecision`. Otherwise it returns null. The names just hide this. I'll rename them to `inputClause`, `input`, `inputExpression` and `boxedExpression`. I'm choosing a plain rename over reshaping the method because the goal is readability with zero behavioural risk.

The same treatment fits the other files with confusing names. In the model printer, the clause variables are misnamed as expressions. In the rule administrator and runtime, `decisionTable` holds a `RuleExecutionSet`, and the null-check comment must follow the rename. `Bindings.createBindings` uses opaque short names. The codec's `uri` parameter is concatenated as a prefix. The stateless session has the typo `ouputName`. Each rename is local, or a parameter of an override, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation and the current suite.